Several test helpers each reach the "SETTINGS" shared preferences with the same long RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", 0) expression. The repetition is noisy, and the file name can drift between copies. The test setup should write preferences through one common accessor so the helpers stay short and agree on the file.

Right now mainWith seeds MainActivity.priceItems and curr_course. It then writes the "curr" flag as !rub by calling RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", 0) inline before building the activity. The mail test helper mailSettings repeats the same lookup to store "email" and "pass". Each copy hard-codes the file name and mode, so a rename would have to be fixed in every place.

I want a single test-side prefs value that resolves the application's "SETTINGS" preferences. Both helpers should write through it with prefs.edit(). The RuntimeEnvironment imports then become unused in both files and can go. Because the Robolectric application probably changes between tests, prefs should stay a getter evaluated on each access, not a value cached once. Otherwise a later test would write to an old application's preferences. The existing tests should pass unchanged, since they still check that the activity reads the "curr" flag and the mail settings written before setup.